The notification rule code talks to DBFlow through single-letter names: classes like `q`, `c` and `g`, and methods like `a`, `b` and `c`. That makes it very hard to read or review. Saving rules, deleting notifications, querying rule records and the rule adapter should be written against DBFlow's real, readable API. Behaviour must stay exactly the same: same deletes, same saves, same queries.

Right now `SaveRulesTransaction` implements an interface called `c`, and its work happens in `a(g databaseWrapper)`. That method first runs `q.b(RuleRecord.class).a(RuleTable.packageNameColumn.a(packageNames)).c(databaseWrapper)`, then saves the records using one reused `RuleVersion2`. Nobody can tell from these names that this is a transaction's execute step, or that the first statement deletes rule records whose package name is in `packageNames`. The surrounding code has the same problem: `DeleteTransaction`, `NotificationQueryOnSubscribe`, `PackageDataCleaner` and `RuleAdapter` all use these opaque names. I'm converting them together so the codebase stays consistent with the readable DBFlow and RxJava types.

In this file, I implement `ITransaction` and rename the method to `execute(DatabaseWrapper)`. The first statement becomes `SQLite.delete(RuleRecord.class).where(RuleTable.packageNameColumn.in(packageNames)).execute(databaseWrapper)`. The main risk is choosing the wrong operator. The old `a(packageNames)` takes a collection, so it maps to `in`. Elsewhere, `b(key)` maps to `eq`. The delete must still run on the same wrapper before any save, because the existing comment depends on that ordering. A test should save records for some packages and confirm that old rows for those packages are gone. It should also confirm that rows for other packages survive, and that the new records carry the expected ruleName and createdTime version.